Decoding the encoded text breaks once the filler block sits at position 41 or later. Its position then takes three hex digits instead of two, so everything after it is read out of place. Any filler position must decode correctly.

The method Base64-decodes `_text` and reads the first four hex digits as the block count `_l`. It reads the next two as the filler position `_k` via `(value-13)/6`, then starts reading 4-digit blocks at a fixed offset of 6. From position 41 on, the encoded value (`k*6+13`) no longer fits in two hex digits and takes three. Reading only `substring(4,6)` then truncates `_k`, and starting at 6 shifts every block by one character.

I won't guess the width from the leading digit. The block count already tells me how long the tail is, so the blocks start at the string length minus `4*_l`. I compute `_s` that way and parse `_k` from everything between offset 4 and `_s`, which covers two or three digits alike. This assumes every one of the `_l` blocks, the filler included, takes four characters. I still need to check that against how the loop advances `_s` when `_db==_k`. A test should decode payloads with the filler below 41 and at or above 41 and compare the results.